On the game detail page, the tab strip misbehaves once the header is scrolled away. Instead of stopping just below the title bar, the tabs end up behind or under it. A player who has scrolled down can then no longer tap a tab to switch pages. Wanted: when the header is fully collapsed, the tab strip stays visible directly beneath the title bar. Tapping a tab there should switch the pager to that page. This matters because the tabs are the only way to move between the detail sections, and they must keep working after scrolling.

The game detail tests open the page through the `detail(gameId)` helper. It builds `GameDetailActivity` with the game id, waits until `tvGameName` matches the game's name, and returns the activity. Today the helper reads the game from the fake server state after `setup()` has run. I move that lookup ahead of building the activity. The expected name is then fixed before the activity starts its own loading, and probably cannot be taken mid-flight. No existing test covers what happens to the tabs once the `AppBarLayout` header collapses, which is where the tab strip goes wrong.

For the new test I collapse the header with `setExpanded(false, false)` rather than faking a scroll gesture. That gives a deterministic end state with no animation to wait through. I then wait on geometry, because layout settles asynchronously. The top of the second tab in window coordinates must be at or below the toolbar's top plus its height. The condition is `>=`, so a tab sitting exactly flush under the bar passes, while any overlap fails.

The tap needs care. Calling `performClick` on the tab view would succeed even if the toolbar covered it, because it skips hit-testing entirely. So I send an ACTION_DOWN and ACTION_UP pair to the window's decor view at the tab's centre. I use the same window coordinates I just measured, so the points line up. Whichever view actually sits on top at that point receives the touch, which is exactly what a user experiences. I pick tab index 1 because the first tab is probably selected already. A tap on it would prove nothing, since `getCurrentItem()` would already be 0. Game "4" is probably one whose detail has enough tabs. Success means the `ViewPager` reaches item 1. That is observable behaviour rather than a check on some internal selected-tab flag.

The test pins two things: the collapsed tab strip sits fully below the title bar, and a real touch there switches the page. The page's collapsing setup still needs a look to make the test pass. That means how the toolbar, the header and the tab strip are pinned or sized in the detail layout. Probably the collapsed height does not leave room for the toolbar. The test itself needs imports for `AppBarLayout`, `ViewPager`, `MotionEvent` and `SlidingTabLayout`. It reaches the tab through `getTabsContainer()`, since the tab views live inside that container.